When a credit note (sales return) that records an original sale reference is saved and then reopened, its sale reference field comes back empty or wrong. Saving it again can then lose the reference. The original sale reference should survive reloading and re-saving, so returns stay linked to their sale.

The form code that loads a sales return reads the sale reference with `_rs.GetString("SalesRef")`. The saved value probably sits in a column named `SaleRef` on `tblsalesreturned`, so the read picks up nothing useful. That value goes into `_saleref` and also into its tag, and the tag likely acts as the baseline for later saves. A second save then writes the empty value back over the real reference. The fix is to read `SaleRef`. I want to confirm the column's exact name in the schema and in the insert and update paths rather than rename the column, because other code probably relies on it. Nearby reads such as `SalesID` also need a check against the table.

The test opens Sales Returned and adds a row. It takes that row's id with `select max(id) from tblsalesreturned where userid = 1`, types "STK-1" into `saleref`, and saves. It asserts that the field still shows STK-1 after the reload. Then it saves a second time and asserts that `SaleRef` in the database is still STK-1. That catches both the wrong field value and the overwrite on the second save.